The app fetches a config reply holding occupation, nominee relation and income lists, but the background save task has no case for it. The reply is ignored and none of those rows reach the local database, so screens that read occupations, nominee relations or income ranges from the tables find nothing. The config reply should be stored the same way banks, states and cities already are.

Today SaveDataAsyncTask's background method checks the incoming object against each known reference model (AllBank, AllState, AllCity and the others) with instanceof. It passes a match to a save helper that queues a DBFlow SaveModelTransaction over the model's list and returns "Success". An object of any other type falls through every branch, and the task returns whatever result already held. The config reply wraps a result object (ConfigData) with three lists, occupation, nomineeRelation and income, whose rows are the databaseTables entities Occupation, NomineeRelation and Income. Since no branch matches it, nothing is saved.

I'll add one more instanceof branch for the config reply, following the existing pattern, and a saveAllConfig helper. The helper queues one transaction per list through getResult(), since the three lists go to different tables and ProcessModelInfo works on one model list. ConfigData starts each list as an empty ArrayList, so a missing key probably just yields an empty save. A null result would still throw, which is worth a look. A test should feed a stubbed config reply through the save path and read each of the three tables back with the screens' queries, checking the rows match.